The generated API clients do not agree on how they build request query parameters. StoresManagementApi and some others build the query as a map of string to Any, and others as a map of string to string. Every client should build its query as string keys mapping to lists of string values, and should say plainly what body type its request config carries. That way they all line up with one request-config shape, compile against it, and can carry repeated query values.

In StoresManagementApi, both the schema GET and the verify POST start localVariableQuery as mutableMapOf<kotlin.String, Any>(). They then call MapBooleanUtils.putBoolean(doSwiftlyErrorResponse, localVariableQuery, "swiftlyerror") and build RequestConfig with no type argument. Other clients, such as the rewards routes APIs, use MutableMap<String, String>. This mixed typing probably means RequestConfig's query parameter and putBoolean's map parameter are being moved to a single multi-valued shape, MutableMap<String, List<String>>. A map of Any cannot be handed in safely, and a String-valued map cannot hold repeated keys. I am typing the map explicitly instead of leaving it to inference, so putBoolean and RequestConfig both see the same type.

I am also writing RequestConfig<Unit>. Neither call passes a body through the config here; the verify body comes from localVariableInput separately. So the generic probably cannot be inferred, and Unit makes that explicit. Whether putBoolean now writes a List<String> value, and how a false flag is handled, still needs a look. Tests should check that the swiftlyerror query parameter reaches the request correctly for both true and false, on both endpoints.